The preferences helper is now called AppPreferences, but SidebarGestureListener still reads the station ID through the old AppPrefs class. The branding-tap analytics event needs to keep reporting the stored MEDIA_STATION_ID under the renamed helper so the sidebar code compiles and the event carries the right value.

When branding is tapped, SidebarGestureListener builds a SafeJsonObject. It puts the value of AppPrefs.getStringPref("MEDIA_STATION_ID") under "$brandingStationName" and passes it to AnalyticsManager as "brandingTapped". The helper is being consolidated as AppPreferences, and the branding classes (alerts, sidebar, video) and the map activity move to it in the same pass. WDTMediaVideoListActivity also drops AppSettings.getValue in favour of AppPreferences.getStringPref. If this listener keeps its import of unnamed.AppPrefs, it probably stops compiling once the old class goes away.

The fix is narrow: swap the import and the one call site, keeping the same key and method name. I'm not adding a wrapper or alias for the old name, because every caller is moving together. Other callers of AppPrefs still need a search. A test should check that a tap sends "brandingTapped" with "$brandingStationName" equal to the stored MEDIA_STATION_ID.